When signing with CAdES or XAdES, the signer's key and certificate are looked up together. Any failure, whether the alias has no certificate chain or no private key, ends in the same "No private key in the key store for alias" error. That message misleads users whose key store holds the key but lacks its certificate chain. The private key is also read from the key store twice per signature, once for the check and again for use. I want a distinct, accurate error for a missing certificate chain, and the key fetched and checked only once.

Right now `signerChain` does two jobs. It reads the certificate chain for the alias. It also calls `getKey` with `password(options)` only to test that the result is a `PrivateKey`, and it throws the "No private key" `CapiException` (code 1001) if either the chain is null or the key check fails. Then `sign` in this class, and the XAdES generator, call `getKey` again and cast the result to `PrivateKey`. So a missing chain is reported as a missing key, and the key lookup and the password conversion are repeated in two places through the public `password` helper.

I'll split the work. A public static `signingKey(options)` builds the password, fetches the key, and throws the "No private key" error when it isn't a `PrivateKey`. It returns the key, so callers no longer cast. `signerChain` then only checks the chain, with its own "No certificate in the key store for alias" message, and keeps its expiry check as it is. I considered having `signerChain` return the key alongside the chain, but a small pair type is clumsier than two focused lookups. The `password` helper has no use left, so I'll fold it into `signingKey` and drop it. Its only other caller is `XadesSignatureGenerator`, which switches to `signingKey`.

In both generators I call `signingKey` before `signerChain`. An alias that is absent altogether then still reports the missing private key, as it does today. Only an alias whose key exists but whose chain is null gets the new certificate message, and both errors keep code 1001. Tests should cover four cases: an unknown alias gives the private-key message, an alias with a key but no chain gives the certificate message, a valid entry still signs in both formats, and an expired certificate is still rejected unless `isSignWithExpiredCertificate` allows it.